The game screen's fields and accessors carry misleading names. The camera controller is called "session", the terrain is called "water", the smoke lists are called "projectiles", and there are similar mix-ups. Code that reads camera state through these names is hard to follow. The names should match what the objects are, so that rendering, culling and camera code reads clearly, with no change in behaviour.

In this terrain class, cullSprites fetches the OrthographicCamera through context.getSession().getCamera() and reads the view width through context.getSession().getViewWidth(). It draws a ground or rock sprite only when the sprite's bounding rectangle overlaps the horizontal span of camera.position.x plus or minus half the view width times camera.zoom. The object behind getSession() is really a CameraController, and GameScreen is renaming its field from session to cameraController. Its accessor probably becomes getCameraController(), since the other callers, including LineLabel, MissileSalvo and the abstract Terrain, switch to that name. I need to update this call site to match. A delegating alias under the old name would keep the confusing name alive, so I won't add one.

The culling test must stay exactly the same. It uses the same strict comparisons and the same 0.5f factor multiplied by zoom, and only the accessor changes. Every remaining getSession() caller in other files still needs a check, or the build breaks. Tests that look up fields reflectively by name, such as "water" or "touchHandler", have to use the new names. A test should show that the camera obtained through the controller is the one used for culling, and that the reflective field lookups still resolve.